invokeurl mishandles the Content-Type header. A header written as "content-type" or any other casing is ignored when deciding how to encode the body, though HTTP header names are case-insensitive. The detected type also seems to be kept on the statement rather than per run, so a type from one execution can probably affect a later one that sends no such header. Separately, when a request throws, its socket time is never added to usage, so failed calls go uncounted. Bodies should follow the Content-Type of the current request in any casing, and socket time should be recorded for failed requests too.

Today, in execute, the headers map is checked with containsKey("Content-Type"), an exact and case-sensitive match. The value is assigned to contentType, which is not declared in the method, so it is probably a field. setRequestBody takes no content type argument and reads that same name, and per its doc comment a text body is sent with exactly that value when one is set. The problem has two parts. A header such as "content-type" is passed through to the request by addHeaders but never reaches the body logic. And if contentType is a field, a value set on one execution stays there. A later execution of the same statement with no Content-Type header would then reuse it.

So I want the type to be a local of this execution: a requestContentType that starts as null, is filled while the headers are read, and is passed into setRequestBody as a new parameter. Passing it in is simpler than resetting the field at the top of execute, and it keeps the dependency visible. The comment about handling headers before the body still holds. To ignore case, I loop over the entries and compare with "Content-Type".equalsIgnoreCase(String.valueOf(key)). String.valueOf copes with a null or non-string key. If the map holds several casings, the last one in iteration order wins. That is arbitrary but rare. The value is still cast to String, so a non-string value fails the same way it does now. I still need to check whether the old field is used anywhere else, and remove it if not, since the new parameter shadows it inside setRequestBody.

For usage, socket time is added only after execute returns, so an exception skips it, as the existing comment says. Wrapping the execute call in try/finally records it either way. I need to check what getExecutionTimeNanos returns after a request fails, since it is probably zero or a partial time. I also need to make sure it cannot throw, because an exception in the finally block would hide the original error.

Tests should cover four things. A lowercase "content-type" header with a text body sends that type. A second run of the same statement without the header does not reuse the earlier type. A body with no headers behaves as before. A request whose execute throws still adds its execution time through UsageHolder, and the original exception still propagates.